The keyboard views are hard to read. Many findViewById calls carry casts that add nothing, and several names say nothing or are misspelled: the parameter `str` on ImeExpandView.setParams, `view1`/`view2` in T9KeyView, `foucus` in KeyboardContainer.focusSearch, and the Hungarian-style `sGridItems` in T9KeyBoard. ImeExpandView also sets `focusPos` to -1 in a separate initializer block instead of where the field is declared. I'd like these cleaned up so the code says what it means, with no change to how the keyboard looks or behaves.

In ImeExpandView.onFinishInflate, each of the six lookups casts the result of findViewById to TextView or ImageView before assigning it to a field of that same type. setParams takes the extension keys as a parameter named `str`. Its Javadoc has to say "str[0..2]" and "str[3]", so a reader must work out that these are the keys shown around mainKey. Further down, `focusPos` is declared bare and then set to -1 in an instance initializer block with its own comment. None of this is a bug. It is friction, and the same patterns appear in the sibling classes.

I want to drop the casts and rely on the generic findViewById, which infers the type from the assignment target. This probably assumes the project compiles against an SDK where findViewById is generic. I'll confirm that in the build config before relying on it, because the cast-free lines won't compile otherwise. The field types stay as declared, so the lookups return the same views, and each lookup still fails at the same point if an id is missing from the layout. The comment saying all six ids must exist stays true as written. I'll leave the setOnFocusChangeListener calls that follow as they are.

For setParams I'll rename `str` to `extensionKeys`. That matches the name T9KeyView already uses for the same idea. I'll update the Javadoc so every index refers to extensionKeys, and I'll keep its worked example, which stays accurate. Java callers pass the array by position, so renaming the parameter touches no call site. The branches keep their exact conditions. Type 0 needs length >= 3 before it fills left, center and right, and it shows bottom only when length == 4. Any other type shows right only when length == 1, and otherwise marks it GONE. For `focusPos`, an initializer on the field and an instance block both run in textual order during construction, so folding them into one line with the comment on top changes nothing. I prefer that over keeping the block, because the block suggests there is more setup than there is.

The same sweep covers the other keyboard classes. In T9KeyView, `view1` and `view2` become `mainKeyView` and `secondKeyView`, and every reference in the color setters, the type branches and onFocusChanged follows. KeyboardContainer and FullKeyboard lose their redundant casts in the same way. The local `foucus` in KeyboardContainer.focusSearch becomes `nextFocus`. T9KeyBoard's `sGridItems` becomes `gridItems`, and the KeyPadData doc comment that names it needs the same update.

A test should pin down behavior rather than names. For setParams with type 0, "2" and {"a","b","c"}: top shows "2", left "a", center "b", right "c", and bottom is invisible. With four keys, bottom shows the fourth and is visible. With two keys, only top is set. With a non-zero type and one key, left shows mainKey, right shows that key and center is gone. With any other count, right is gone. A freshly inflated view should have `focusPos` at -1 before any draw pass.